Checklist rows in a note should behave like checklist entries. Each row should show its item with a tick state, tick or untick on a tap, react to a long press, and delete the item when swiped to either side, with a "Delete" hint behind it. The row layout needs to work on checklist items and keep a stable swipe state.

Today the row layout in `ContentLayoutComposable.invoke` casts its third argument to `Item`. It remembers a `StateFactory` built from `SwipeValue.Settled`, the density, the two row actions and 12. That state is rebuilt only when `cond7` holds or nothing has been remembered yet. The list caller in `NoteListItemComposable` is moving to `CheckListItem`, which carries `checked` and `title`. A leftover `Item` cast here would probably throw at runtime on the first row. The name `StateFactory` is also wanted for the general `mutableStateOf` helper that the settings holder `ec3` uses. So the swipe state holder becomes `SwipeStateFactory`, with the same arguments and the same remember logic, rather than two unrelated classes sharing one name.

Other places that construct or cast these types still need a look, for example the saved-state restore that rebuilds a `SwipeState`. Tests should check three things. A row renders a `CheckListItem` without a cast failure. Confirming a swipe to either non-settled side calls the delete callback with the item. Settling calls nothing, and the remembered swipe state survives recomposition unless `cond7` changes.